Today, saving the chosen product categories in the interest-customization flow just closes the screen, so the user never gets to choose styles within those categories. Saving categories should lead straight into a style-picking step for them. Once styles are saved, the category screen should close as well, and the home list should still refresh after the category save.

Right now the success callback of saveCustomProductCategory in HobbyProductTypeActivity posts the refresh message on BusProviderUtil, then calls finish() and plays the slide-bottom exit animation. The user is left with only categories. I keep the bus post where it is so subscribers such as the home list reload as soon as categories are saved. Instead of finishing, I start HobbyProductTypeDetailActivity with firstId under PRODUCT_LABEL_TYPE_ID, using goActivity with request code 1. Launching for a result rather than finishing first keeps this page underneath. When the detail page saves and returns, onActivityResult can close this page as well.

The onActivityResult handling in this class still needs a look, and probably needs adding, so that it finishes on that request code. The detail activity has to set a result code when it finishes. A test should check several things: the home list refreshes before the second step opens, the started intent carries request code 1, and feeding the detail's result back finishes the category page. It should also check that both the category and label lists persist.